The download progress object that the APK download service broadcasts has field names that do not match what they hold. The field called "downloaded bytes" really carries the percentage. "Total bytes" carries the megabytes downloaded so far. "Percent" carries the total size in megabytes. Every reader of this object, such as the splash screen's progress receiver and its tests, has to remember this mismatch, and that makes the code easy to break. The fields, their accessors and the local variables in the service should be named for what they mean. Behaviour should not change.

Right now DownloadService fills a DownloadApkDM on each read in the loop. It calls setPercent with totalMegabytes. Once elapsed time passes the next whole second, it also calls setTotalBytes with the rounded megabytes downloaded and setDownloadedBytes with the computed percentage, then publishes. publishProgress feeds getDownloadedBytes to the notification progress bar and uses getTotalBytes in the "x/y MB" text. showFailure sends -1 through setDownloadedBytes and showCompletion sends 100. The values are correct, but every name is wrong, and the locals t1, t2 and currentDownload don't say what they are either.

I could leave the model alone and only comment the mapping. The confusion would still reach every consumer, though, so I'd rather rename the three fields to progressPercent, downloadedMegabytes and totalMegabytes, along with their getters and setters. In the service I'll also rename the locals to startTime, elapsedTime and percent. The values, their order and the once-per-second throttle stay exactly as they are. In writeToParcel and the Parcel constructor the slots keep their order. The first int is still the percentage, the second the downloaded megabytes, the third the total. Only the names change, so anything reading or writing the parcel stays compatible.

The sentinels matter. SplashActivity treats a percentage below zero as failure and exactly 100 as completion. Those checks have to move to getProgressPercent, and the text formatting has to read getDownloadedMegabytes and then getTotalMegabytes, in the same order as before. SplashTest builds a progress object with the old setters, and that has to move to the new ones with the same numbers: 40 percent, 3 of 7 MB. Any other callers of the old accessors probably break at compile time, so I'll search the project for them rather than assume there are none.

The existing SplashTest case should keep passing unchanged in meaning. The bar should show 40 and the text should read 3 of 7 megabytes. It's also worth a parcel round-trip check that each value comes back in its named field. A broadcast of -1 should still produce the failure message and leave the button clickable again.